The dialog that tells a user they cannot rejoin a moim is only reachable from inside the moim list fragment, because it depends on that fragment's instance. Other screens that can hit the same rejoin ban (other files in this change probably need it) have no way to show the same message. They would need to duplicate it. The same dialog should be callable from anywhere that has a Context. Its wording, its 180-day fallback and its leave-date line should stay exactly as they are now, so users see one consistent message.

Right now showRejoinBannedDialog is a package-private final instance method on MoimListFragment. It builds a CommonDialog from getContext() and resolves three strings through this.getString: the rejoin-failed message formatted with the day count, the drop-out date line, and the OK label. A days value of 0 becomes 180. latestLeaveDate is parsed, and if parsing succeeds the date line is added, with the month shifted by one because Calendar.MONTH is zero-based. If a ParseException occurs, that line is left out. The only things tying the method to the fragment are getContext() and getString, so nothing stops it from being used elsewhere except its signature.

I'll make it public static and pass an android.content.Context as the first parameter. The dialog will be constructed from that context, and every string will come from context.getString. Another way would be a separate helper class or a shared base-fragment method. Keeping it static on the fragment is smaller and lets callers use it without any fragment instance. Inside the fragment, the existing call site passes getContext() and keeps the 180 default when cached MoimInfo is missing. The button listener body needs a look, since a static method has no this. If the listener references fragment state, that has to go, and it probably only dismisses the dialog.

One edge case is getContext() returning null when the fragment is detached. That was already possible before, and now callers must supply a valid context themselves. The other files can then call the method directly. A test should check that a days value of 0 produces 180 in the message, that a valid date shows the month plus one, and that an unparseable date leaves the second line empty.